Several list adapters cast each model object to Serializable before putting it into the Bundle for the edit screen. The cast and its import are redundant noise that linters flag. Remove them so the code is cleaner, while the edit screens still receive the same data.

When a row is tapped, ListMedicationAdapter builds an Intent for Add_Medication. It puts medicationDatas.get(position) into a Bundle under the "MedicationData" key with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The other list adapters do the same for vet visits, special diets, allergies, lab results, immunizations and medical conditions. If the model classes such as MedicationData already implement Serializable, and they probably do, the cast is redundant and the compiler resolves putSerializable without it.

I am removing the cast and the now-unused import in every adapter at once, so the pattern stays the same across them. I need to check each model class (MedicationData, VetVisitData, SpecialDiet, AlergyData, LabAllData, ImmunazationData, MedicalConditionData) to confirm it implements Serializable. If one does not, the build will fail instead of throwing a ClassCastException at runtime, and that is the better way to find out. Behaviour should not change. A quick check should confirm that each edit screen still reads its extra and fills its fields.